The design system's custom views, including CodeValidationInputField, ProfileListItem, BigButton and ButtonAreaVerticalModule, look up their layouts, view ids, styleables, attrs, dimens, colors and drawables through a separate ResourceIds holder instead of the module's own generated R class. The holder's naming is also uneven: there is Layout and Id, but also a lowercase color and a Drawable2. This makes the code harder to read and easy to drift out of sync. Components should refer to their resources the standard Android way, with no change in runtime behavior.

Right now CodeValidationInputField imports com.dranotra.designsystem.ResourceIds and reaches every resource through it. It inflates with ResourceIds.Layout.code_validation_input_field_template and finds its five children through ResourceIds.Id. It reads the ValidationInputField styleable and its hint, label and helper indices through ResourceIds.Styleable. It merges the state_error and state_valid attrs into the drawable state in onCreateDrawableState, and it sizes and offsets the label for the inline animation using ResourceIds.Dimen values: font_title_2_fixed, font_body_2_fixed and spacing_24. The sibling components follow the same pattern. ProfileListItem's LeadingImage enum also goes through ResourceIds.Drawable2, and it sets its background through ResourceIds.color.background100.

The need comes from the indirection itself. The Android build already generates com.dranotra.designsystem.R with exactly these nested classes: layout, id, styleable, attr, dimen, color and drawable. A second set of names on top of R gives a reader one more thing to resolve. It has already picked up odd names, Drawable2 and a lowercase color next to capitalized groups, and it is unclear what those are meant to signal. Whenever a resource is added, that holder has to be kept in line with R by hand, or every new component has to work out which one to use.

I could tidy ResourceIds instead, renaming Drawable2 and color so the groups read consistently. But that keeps the hand-kept layer and its sync burden, and R is the name every Android developer expects. Pointing straight at the generated class means the compiler guarantees each reference exists. So in this file I swap the import for com.dranotra.designsystem.R and rewrite each ResourceIds.X.name as R.x.name. The sibling components get the same treatment, all in one pass so the module isn't left half and half. Other design-system files outside these need a look too. Whether ResourceIds can then be deleted depends on whether anything else still uses it, so that still needs checking.

There are a few details to watch. The styleable index constants, such as R.styleable.ValidationInputField_android_hint and BigButton_android_drawableStart, are generated next to the styleable array, so they resolve the same way. I also need to make sure no file already imports android.R, because that would clash with the new unqualified R. The order of statements in init stays the same. Inflation still comes before the findViewById calls, the attrs are still read inside try with recycle in finally, and ButtonAreaVerticalModule's property initializers still run after its init block has inflated the layout. None of that logic is touched.

Behavior should not change, because both routes should produce the same integer ids. The state_error and state_valid attrs must still be custom attrs of this module, so the error and valid selectors keep matching. The label animation must still get the same pixel sizes for its start text size, end text size, startY and the translation past the inline label.

A successful compile is the main guard, since a wrong name now fails to build instead of passing quietly. Beyond that, a test should inflate CodeValidationInputField from XML with hint, label and helper set and check that they reach the child views. It should set the ERROR and VALID states and check that the drawable state holds R.attr.state_error or R.attr.state_valid. Checking that ProfileListItem's LeadingImage entries and BigButton's styleType and isSquare handling still resolve their drawables and backgrounds would cover the sibling components.